LinkedAccount and the other model classes (SmartDevice, TrickCondition, HomeMember, Home, and more) are built on an in-house JSON base class, BaseJsonModel, with its own field annotation and class registry. We want these models to be ordinary Google API client JSON objects, so they can be parsed, serialized and copied by that library directly and handed to code that expects its JSON types. The wire field names, such as account_psw and home_id, must stay exactly as they are, and copying a model must still return a LinkedAccount.

Today LinkedAccount extends BaseJsonModel and marks each private field with @JsonField, giving a name when the JSON key differs from the Java field (account_psw, refresh_token, remote_port and so on). It overrides cloneModel, set, both c overloads and clone from that base, and copy() casts super.cloneModel() back to LinkedAccount. The sibling models follow the same pattern, and Home registers nested types through JsonClassRegistry. I am moving them all off this custom layer and onto GenericJson from the Google client library.

For each field I replace @JsonField with @Key and keep exactly the same JSON name, using @Key("home_id") where a name was given and a bare @Key otherwise. cloneModel and the two c methods only existed as overrides of BaseJsonModel hooks, so their @Override goes. I keep the methods because callers probably still use them. set stays an override but now returns GenericJson, and clone is narrowed to GenericJson to match GenericJson.clone. copy() must now call super.clone() and not super.cloneModel(). Otherwise copy would call a cloneModel that GenericJson does not have, and GenericJson's field-copying clone is what I want. Changing the return types of cloneModel and set from BaseJsonModel may break call sites that stored the result as BaseJsonModel, and those still need a look. Every other subclass has to change in the same way, and Home's registry block has to be replaced.

A test should parse JSON holding every snake_case key into LinkedAccount and check that each getter gets its value, then serialize it again and compare the keys. It should also check that copy() returns a separate LinkedAccount with equal fields, and that set with a declared key updates the typed field.